The vertical port scale shows wrong numbers when the range is small. If the major tick spacing is fractional, every label reads "0". If the chart spans fewer than 100 units, the scale gets a zero range because the division truncates. The 12-month horizontal scale also spaces its ticks 31 days apart, so twelve ticks run past one year. The vertical labels should show the real decimal tick values, small spans should scale correctly, and the monthly ticks should add up to one year.

Today the vertical labels are printed with Integer.toString(numberToDraw), and the values come from majorTickValue. That value is computed only when majorTickExponent >= 0, so with a negative exponent it stays 0 and every label becomes "0". I'll build each label from the tick index and the mantissa and exponent: BigDecimal.valueOf((long)i * majorTickMantissa, -majorTickExponent).toPlainString(). For mantissa 2 and exponent 1 this gives 20, 40 and so on. For a negative exponent it gives 0.2, 0.4 and so on. It avoids the rounding noise a float multiply would print. The long cast keeps i * mantissa from overflowing. One edge case: at i = 0 with a negative exponent the label probably reads "0.0", not "0", which looks acceptable. I'll update the comment so it no longer says labels are whole numbers. Whether numberToDraw is still needed elsewhere needs a look.

The LinearScale constructor gets (lastChartPosition - lastGraphPosition) / 100 in integer arithmetic. Any span under 100 becomes 0, and larger spans lose their fraction. Casting to float and dividing by 100f keeps the real range. That range is what produces the negative exponents that the label fix now handles, so the two fixes belong together.

The monthly horizontal scale uses 2678400000L ms per unit, which is 31 days. Across 12 units that is longer than a year. Using 31536000000L / numberOfUnits ties the unit to 365 days split by the unit count, so twelve units make exactly one year. Leap years are still ignored.

A test should check three things. Fractional-spaced labels should read as decimals. A span under 100 should give a non-zero scale. The 12 monthly units should sum to 365 days.